The radio-button class in trader.common.tag is named PercentLookupImpl, which says nothing about what it is: a JRadioButton whose label comes from a language key. The print dialog and option chain panel read as if they were doing a percent lookup. The class should carry a name that matches its role.

Today PrintDialogBase builds its printer and HTML-file choices as JRadioButton fields created from PercentLookupImpl with the keys "Printer" and "HTML_File". OptionChainPanel uses it the same way for the expiries and months radios. The class is a radio button built from a key, probably with the label looked up through Language, but its name points to percent handling. That misleads anyone reading these dialogs. OptionCheckBox, the checkbox built from a key that sits in the same package, already shows a clearer naming pattern.

I am renaming the class to KeyRadioButton and changing nothing else. A wrapper or deprecated alias would only leave the confusing name in place. Every import and constructor call has to move with the rename: here, in OptionChainPanel, and probably in other files I still need to check. The keys stay the same, and so do the JRadioButton field types in PrintDialogBase, so labels should be unchanged. Compiling the project is the main check. A quick look at both dialogs should confirm the radio labels still resolve.